The comment-loading code in the topic detail screen and the forum main screen uses "page index" names for accessors and helpers that actually read and write a load-state field (0 idle, 1 first page, 2 next page). This is easy to confuse with the real page counter that gets advanced for pagination. The names and comments should reflect the load state, with behaviour unchanged.

In the scroll listener, onScroll checks TopicDetailFragment.getPageIndex(fragment) == 0, then calls setPageIndex(fragment, 2), and after that nextPageIndex(fragment). Reading this, it looks like the page index gets set to 2 and then bumped. But getPageIndex and setPageIndex touch f.loadMode, whose doc says 0 idle, 1 first page, 2 next page. The actual page counter is a separate pageIndex passed to SocialAPI.loadPostsComments. The comments in the listener repeat the same confusion. The private helpers resetPageIndexForComments and clearPageIndex only set loadMode to 0, and ForumMainFragment's resetPageIndex does the same.

I'll rename the accessors to getLoadMode and setLoadMode. The helpers become resetLoadMode and clearLoadMode, and ForumMainFragment's becomes resetLoadMode. I'll also reword the listener comment so it says the load mode check blocks repeat triggers during one scroll. This is a pure rename: the conditions, the value 2, and the call order stay the same. Other callers of the old static names probably exist and still need a look so the build compiles. Existing scroll-load tests should pass unchanged.